Two spots in the game canvas's draw code are harder to read than they need to be. In the text-box layout, the per-line vertical offset sits in a local with an unclear name, `yf_3`. In the error fallback, a pointless alias of the screen Graphics stands in for it. I want both tidied so the intent is obvious, with behaviour and on-screen output left exactly as they are.

In the text-box layout, `yf_3` holds `k.I + 10`, the height each optional text line above the box takes. It is subtracted from `_y2` when `k.b_5` is present, and it sets `_y` from `_y2` when `k.a_5` is present. The comment already explains this as a line step, so I'm renaming the local to `lineStep` to match. The value, the conditions and the width computation through `k.a(...)` stay the same. In the exception handler, `tmpg` is just assigned from `g` and then used for `k.m`, `k.a(…, 0)`, `setColor(0xffffff)` and the `drawString` at 0,100. It never diverges from `g`, so I'm calling those on `g` directly. The comment's point that the error goes straight onto the screen's Graphics becomes clearer that way.

I'm not pulling `k.I + 10` into a class-level constant, because `k.I` is probably a font height that can vary. A local is the right scope for it. Both edits are pure renames or inlining within one method, so nothing else in the file needs to change. Any check should confirm that text boxes with and without `b_5`/`a_5` lay out at the same positions, and that the error overlay still shows the `k.a_10` marker and exception text.